Three things are wrong with psql-style commands on PostgreSQL-family connections. A client-side `\copy ... FROM 'file'` written with an upper-case FROM is treated as an export, so it overwrites the file instead of loading it. The local file streams used by `\copy` stay open when the copy fails, so handles leak and output files can stay locked. Describing a sequence whose schema or name needs quoting (mixed case, spaces, quotes) fails because the names go into the query unquoted. All three should work the way a psql user would expect.

In doCopy the direction of a `\copy` is decided by looking for the literal " from " in the input, or in the text after the first ")" when there is one. That match is case-sensitive. `\copy t (a, b) FROM '/x.csv'` therefore counts as copy-to: the path gets replaced with " stdout ", and copyOut writes into the file the user meant to read. Upper-case SQL keywords are common, so this is easy to hit. I will make the search ignore case with StringUtils.containsIgnoreCase. Lower-casing the whole input would also work for the check, but it is riskier to keep a lower-cased copy around that could later be used to slice out the file path. I keep the rest of the rule as it is: the search still starts at the first ")" so that " from " in a column list or subquery is not taken as the direction, and the surrounding spaces are still required. The PgSessionTest copy case will use FROM in upper case so this stays covered.

While I'm in doCopy I also noticed that the backslash check runs on input.trim(), but the StringBuilder is built from the untrimmed input. With leading whitespace, sb.substring(1) would drop a space instead of the backslash, and the quote positions would be measured against a string that still has the padding. Trimming input once, before anything else uses it, makes the check and the later index work agree.

The streams are opened with new FileInputStream/FileOutputStream, and close() is only called after copyIn or copyOut returns. If the server rejects the COPY, or the connection drops partway, the exception skips close() and the file descriptor leaks. For an export that also leaves a partly written file held open. Try-with-resources around each of the four calls fixes this. That covers both the hh CopyManager branch and the branch that casts to PGConnection, and the exception still reaches the caller. A finally block would do the same job, but try-with-resources is shorter and keeps close() from hiding the original exception.

For sequence describe, the query reads last_value with `select last_value from %s.%s` using findObj.getSchema() and findObj.getName() as given. A sequence created as "MySeq", or living in a schema with uppercase letters or spaces, gets folded or split by the parser, and the subquery errors or finds a different relation. I will put each identifier in double quotes and double any embedded double quote, the standard identifier escaping. That relies on the names being stored unquoted and with their exact case, which I should still check where FindObj is filled. Quoting on the client keeps the query shape the same. The alternative of passing the text through quote_ident on the server would need a dynamic read inside the query. The catalog row is still matched by seqrelid against the oid, which is not affected. The comment gets updated to say the relation is "schema"."name".

Edge cases to keep in mind: a path containing " from " after the ")" could still mislead the direction check. That was already true and is not made worse here. Mixed-case "From" is now handled too. The companion changes elsewhere touch the AbsRunTool base class that this class extends (cancel ordering) and other tools (Oracle VAR, SQL Server GO handling). I should confirm that StringUtils from commons-lang3 is imported in this class.

Tests should pin down a few things. An upper-case `\copy ... FROM` with a column list loads rows rather than truncating the file. Ideally a failing `\copy` to a nonexistent table leaves no open handle, for example by checking the file can be deleted afterwards. Describing a sequence in a quoted mixed-case schema should return its last_value.